When the accompany-read list gets an empty page, the pull-to-refresh header is never finished, so it keeps spinning. A later page that comes back empty also swaps the list for the empty layout instead of just ending paging. Empty first pages should stop the refresh and show the empty state. Empty later pages should leave the loaded items visible and show that there is no more data.

In the response handler, an empty `response.data.list` calls `showDataLayout()` on the state view and `showLayoutByException(new EmptyException())` on the list's state view. It then returns before reaching `finishRefresh`. This means the refresh header is left unfinished on every empty response. It also means an empty later page wipes the already-loaded list with the empty layout. A null list is still ignored entirely, and I'm leaving that as is.

I'll call `finishRefresh()` on the refresh layout up front in the empty branch, then branch on `indexPage`. When `indexPage > 1`, I'll set `canLoadMore = false` and call `finishLoadMoreWithNoMoreData()`, and the list stays visible. Otherwise I'll keep showing the empty layout. The early return stays, so paging logging and later handling are skipped as before.

A test should check both cases. An empty first page should finish the refresh and show the empty layout. An empty page 2 should close the footer with no more data and leave the list visible.